The car application form turns the picture grid's entries into local files for upload in three separate places: when a picture is deleted from the grid, after pictures are picked from the album, and after a photo is taken. Each place repeats the same conversion loop, so a fix to how entries are read has to be made three times and can easily drift. All three paths should hand the presenter exactly the same set of local files as today. Web pictures stay excluded, and malformed entries are skipped, with one shared behaviour.

Right now the activity has three copies of one loop, in the delete callback and in the album and camera result handlers. Each copy walks the grid's string list, skips anything starting with "http", parses entries starting with "file" as a URI and wraps them in a File, and treats everything else as a plain path. A URISyntaxException is printed and that entry is dropped. The result goes to mPresenter.setImages. The copies are identical apart from their comments. The lists they are fed differ: the remaining pictures after a delete, or remainsPaths after new pictures are appended.

The problem is the repetition itself. Three copies of the parsing rules mean three places to keep in step. The comment "support at most 3 images to upload" sits next to new ArrayList<>(3), but that number is only an initial capacity and caps nothing. Any real limit is probably enforced by the picker or the presenter, and I will leave that as it is.

I plan to pull the loop into one private static method that takes the list of strings and returns the list of Files. Each call site then becomes a single setImages call on that method's result. It touches no instance state, so static fits. I considered one shared utility for this activity and the flight-change activity, which has the same pattern. The flight version differs, though: it collected invalid entries and removed them from the displayed list, while this one only skips them. Merging the two would force a decision on that difference. So each activity gets its own private helper, and the flight screen's handling of invalid entries needs its own look. Here, ordering stays as it is: the presenter is given the files before the grid adapter's setList, and the delete path still queues remote deletions through addImageRemoteToBeDelete before reloading.

The edge cases carry over unchanged. An entry like "filename.jpg" that happens to start with "file" still goes through URI parsing, as before. A malformed file URI is skipped and still appears in the grid. A null entry would fail on startsWith just as it did. An empty list yields an empty file list. New File(new URI(...)) can also throw IllegalArgumentException for URIs that are not absolute file URIs. That was uncaught before and stays uncaught. I am not widening the catch in what is meant to be a pure extraction.

A test should check what the presenter receives for a mixed list: http entries are left out, a "file://" entry becomes the matching File, a plain path becomes a File of that path, a malformed "file" entry is dropped without an exception, and input order is kept. The delete, album and camera flows should each produce the same result for the same grid contents. The helper is private, so the test goes through the presenter's setImages, or the method is made package-visible for testing.